On a device with no SIM or phone number, tapping the confirm button on the login guide screen does not lead the user to a usable login. It should open the code-based login screen in its default mode, so these users can still sign in.

The guide screen's confirm button, tvSure on its view binding mVB, probably tries the one-key login path through OneKeyLoginManager. That path depends on the carrier having a number for the device. Under Robolectric, and on real devices without a SIM, there is no number, so the tap ends up nowhere useful. I want the guide to fall back to LoginActivity when the one-key path is not available. It should pass formType 0, since that is the value the test expects for plain code login. Routing to OneKeyLoginActivity would only fail the same way, so I skip it. I still need to check how the guide currently detects availability and where the failure callback lands.

The test builds LoginGuideActivity and clicks tvSure. It then waits with the existing until helper, because the fallback may be asynchronous. Finally it checks that the next started activity is LoginActivity and that its formType extra is 0. If the extra is missing, getIntExtra returns -1 and the test fails, so the test pins the extra down explicitly.